On the topic posts screen, pulling to refresh twice before the first reload finishes shows every post twice. When no adapter has been built yet, a refresh also leaves the old list in place, so the topic row is added a second time. Posts are also written into the list the ListView reads from a background thread, before the view is told. After any number of refreshes, the topic should appear once at the top and each post once below it. Loading more should still append the next page. The topics screen has the same problem and should behave the same way.

Today `GetTopicPosts.doInBackground` parses the response and calls `postList.add(post)` directly on the worker thread. The adapter only hears about the new rows in `onPostExecute`. The refresh handler clears `postList` only when it is non-empty and `adapter != null`. Two refreshes in a row therefore both clear the list and then queue two loads. The second clear can even land while the first task is still writing, and then both tasks append the same posts. If no adapter exists yet, the list is not cleared at all, so the topic ends up in it twice. Changing the list off the UI thread is also a hazard of its own.

I want each task to gather its posts into a private list and touch `postList` only in `onPostExecute`, on the UI thread. For a load that is not `LOAD_MORE` and that brought posts, I clear everything after row 0, since the topic is always row 0, and then add the new posts. `LOAD_MORE` just appends. With that in place, the last finished first load wins and earlier results are replaced instead of stacked. Clearing in the refresh handler alone cannot fix this, because the clear runs before a task that is still writing. In the refresh handler I also clear the list even when there is no adapter, and notify only if one exists.

Some edge cases need care. `subList(1, size)` assumes the topic row is already in the list. Probably it is, but where the topic is inserted still needs a look. A first load with no posts leaves the list untouched. The `serverTimestamp` key is read after parsing, so if it is missing, the posts already read are still shown. The topics screen gets the same gather-then-commit change. The test should pull to refresh twice, wait for both serial tasks to finish, and assert that each topic and each post appears exactly once.